The view binding classes in the circuit UI design library, such as SumupImageInputBinding, implement a marker interface and call a child-view lookup helper with unclear names (DatePickerFragment, ActionRefundRequested.a) from a package called n1. These names say nothing about what the classes do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup instead.

Right now SumupImageInputBinding implements n1.DatePickerFragment. Its bind method walks iv_cta, iv_input and progress in turn. Each one goes through ActionRefundRequested.a(rootView, id), is cast to its concrete type, and is checked for null. The labelled missingId block then handles the first id that fails. From how it is used, the interface is the view binding contract and the helper is a find-child-by-id lookup, but the names suggest neither. Probably AndroidX's ViewBinding and ViewBindings.findChildViewById are already on the classpath and do exactly this job, so I'll switch to them rather than renaming the n1 types or keeping a separate copy. I'm changing only the imports, the implements clause and each lookup call. The nesting, casts, id assignments and missing-view path stay exactly as they are.

The same swap applies to the other bindings, including the header bar, image load progress and multi-line action list item, so none of them still depends on n1. After that I need to check whether anything else imports the n1 types before deleting them. Tests should pin down three things. Binding a complete layout returns all three views. Removing any one id still reports that id as missing. A wrong view class under an id still fails with ClassCastException.